Checker.checkRange(index, array) accepts an index equal to the array's length. For a 3-element array it says index 3 is in range, and indexing with it then fails. The array overloads of checkRange and ensureRange should accept only indexes that really exist, 0 to length-1.

Right now the array overload of checkRange passes Attribute.getLength(array) as the inclusive max to checkRange(index, 0, max). That makes the length itself a valid index, and the javadoc even documents 0 to 3 for a 3-element array. ensureRange(index, array) uses the same bound, so it also lets the length through and prints "0-size" in its message. I will make both pass length minus one, correct both javadocs, and make the ensureRange message report size-1 as the upper end.

Null or a non-array gives a length of -1, so the max becomes -2, and every index should still fail. An empty array gives a max of -1, so index 0 is rightly rejected. The unit test currently asserts that checkRange(3, ints) is true for a 3-element array. It has to flip to assertFalse. It could also pin index 2 as accepted.